The character loader stores several values from the character data file in the wrong fields or in fields whose names say nothing. The byte after the frame size goes into an attack-step field, though it is probably the walk step. The three integers near the end of the record are written as the character's Y, Z and X position, though they are probably the AI's low, evade and attack chances. The per-move tables all use vague "part" names. So characters may spawn at odd positions and get default AI behaviour. Loaded values should reach the fields that actually use them, under names that say what they are.

The loader reads a character record in a fixed order. After the frame width and height it reads one byte into `attackStep`, then `jumpBoost` and the frame table. Further down it reads three ints. The comment says they are in Y, Z, X order, and they go into `posY`, `posZ` and `posX`, with `prevPosY`, `prevPosZ` and `prevPosX` set to the same values. The per-move helper fills `partFrames`, `partFrameIds`, `partFrameXs` and `partFrameYs`. It then branches on a type string and fills `partValues`, `partTypes`, `partPath`, `jumpHeights` and `jumpSpeeds`, and writes min and max ranges into `firstPartMin/Max` or `secondPartMin/Max` depending on `index`.

Going by how these values are probably used elsewhere, the names are wrong, not only vague. The byte after the frame size looks like a per-frame walk distance, not an attack step. The three ints do not fit as a spawn position in a record that describes a fighter type. They look like the AI chances for a low move, an evade and an attack. That would mean every loaded character has its position overwritten with these numbers and its AI chances never set from the file. The "part" arrays come in two slots, and `index` 0 versus 1 picks punch versus kick. The id, x and y tables look like hand overlay data, the type codes like movement kinds, and the "p" path like an offset table. For "j", the first byte is a landing limit and the second a drop speed.

I want to rename the fields at their declaration and at every use, not add aliases or keep both sets. Two names for one field would invite the same confusion again. Read order and the number of bytes and ints read stay exactly the same, so the file format does not change. The chances get a current and a base copy: `lowChance` with `baseLowChance`, and likewise for evade and attack. These take the place of the position and previous-position pairs, so code that changes a chance at runtime can probably reset it from the base. I will fix the comment on the read order to match.

Inside the helper the logic stays the same. The `(short)(byte)` cast on path values still limits them to -128..127. An unknown type still leaves min and max at 0 and does not set `moveTypes`. The ranges stay as they are: "p" and "j" start at 10, "a" spans 0 to half the screen width, "s", "g" and "f" span 0 to the screen width, and "j" goes up to twice the screen width. I only update the comment that mentions the type array so it uses the new name.

Most of the work is outside this loader. I need to change the field declarations on the character class and then go through every reader. That means the movement code that should use `walkStep`, the AI decision code that should use the chances, and the rendering and hit code that uses the hand and move tables and the punch and kick X ranges. I should check that nothing else was relying on `posX/posY/posZ` having been set here, and that the position is set at spawn time from somewhere else.

A test should load a known character record and check that `walkStep` gets the expected byte. It should check that each chance equals its base copy and matches the three ints in low, evade, attack order, and that the position fields are not touched by loading. For the moves, it should check that index 0 fills `punchMinX/MaxX` and index 1 fills `kickMinX/MaxX`, with the right ranges for each type code. It should also check that "j" fills `landLimits` and `dropSpeeds`, and that "p" fills `moveSpeeds` and `offsetTables`.